The companion ranged-combat test asserts that the zombie has lost more than 10 health to prove two arrows hit. That threshold is the wrong basis for the check. It should be tied to the maximum a single arrow can deal, so the test confirms two hits without depending on how hard each arrow lands.

The test ticks the world 40 times and checks that the companion is holding a bow with an empty pouch. It then asserts the zombie's health is below max minus 10 and labels that "two arrows hit". The 10 is not tied to anything. Requiring more than 10 lost means each arrow must average over 5. Arrow damage is probably scaled by velocity and reduced by the zombie's armour, so two genuine hits can total 10 or less, and the test fails for a reason unrelated to what it claims to check.

What the assertion really needs is a bound that one arrow cannot reach. A single arrow tops out at ceil(3.0 × 2.0) = 6 before armour, so losing more than 6 proves at least two arrows landed. I will use 6 and add a comment giving that derivation, so the number can be checked later. The retreat assertions that follow stay as they are.